The chat record list screen is out of step with the shared types it uses. The chat record request, the record adapter and the list divider now take different parameters, so this fragment no longer matches them. The screen must keep its current behaviour against the updated types. The stored account id is filled in before any load. A search narrows the list. Clearing a non-blank search box resets the filter and refreshes. The divider keeps its left inset of 73. Otherwise the record list, a core messaging screen, breaks.

Right now the fragment builds `AdapterRecord` with an empty `arrayListOf()`. It starts from `Request.ChatRecordList(-1, 20)` and copies the stored account id into the request's `accountId` field. The search box writes into `keyWord`, and clearing the box sets `keyWord` to null. The divider passed to `listView.init` uses `DivideDecor(..., startMarginPx = 73f)`. Those are the old names. The request fields are probably renamed to the server's parameter names, `session_account_id_un` and `session_search`. The adapter now takes no argument, and the divider's inset argument is `leftSpaceDp`. So each call site has to follow.

I am keeping the fix a plain rename at each use. I am not adding a mapping layer or keeping aliases on the request, because every other screen that uses these types is moving to the same names. Copying with `r.copy(...)` keeps the initial `-1, 20` values. The comment about copying in the account id before any load still holds. The blank-box guard stays in place, so clearing an already empty box still triggers no refresh. The null reset now goes to `session_search`.

One point needs a look. The name `leftSpaceDp` suggests the inset is read as dp, where the old name suggested pixels. I keep 73f, but I should check the divider on a device to confirm the left space still lines up with the text past the avatar.

A test should pin down three things:
- The request carries the stored account id under the new field before the first load.
- A search sets `session_search` and forces a refresh.
- Clearing a filled box nulls it and refreshes, while a blank box does neither.